During the wolf king fight, where the king must be beaten within 90 seconds, the countdown number in the top right corner cannot be seen. It sits over the minimap, and the minimap seems to cover it, so the player has no idea how much time is left. The digits should show on top of the minimap. The fight's two endings also need test coverage. If the king is shot dead, the "狼王被打败了！" text should appear and the countdown should stop. If time runs out, "时间到！狼王逃走了。" should show while the king is still there, and he should be gone after it.

In GameScene's tick, while drawSunFlag is set, pendingCounter goes up. Each tick that the counter has not passed pendingMapId * 12, the code queues the remaining number through RandomUtil.showFloatText at screenWidth - 25, 5, sized 16 by 21, on layer 2000. This happens in the update, before the paint queues the minimap in the same corner. The minimap is probably on the same layer, and because it is queued later it lands on top and hides the digits. I could move the digits somewhere else or change how the minimap is layered. But the corner is a deliberate spot, and the minimap may be drawn from other places, so the smallest fix is to put the float text on layer 2001, just above it. I'll note that ordering in the comment next to the countdown.

To pin this down, the test has to look at real pixels. TestGame currently throws away the Image and keeps only its Graphics, so it needs to keep the Image too, as screen. The test then reads the 25 by 21 block at x 215, y 5, which is 240 - 25, and expects at least one pure-white pixel from the digits. I'm assuming the digits are white and the minimap there is not; that assumption is worth checking if the assertion turns out flaky.

I'll split the current single test around a shared helper that kills both tag-1 wolves, reads the fight0 text, checks the countdown flag and returns the boss. In the kill test, I hold FIRE, keep the player placed above the king facing him, and refill his hp so he doesn't die. That runs for up to 600 frames, until the fight1 text appears. Then I assert the king's hp is at or below 0, the text is in the queue, and drawSunFlag is cleared. In the time-up test, I set pendingCounter to the limit. The end.s text should appear while the king is still in enemyList, and after the text is read and two frames pass, he should be gone.